The share-picture dynamic adapter and the share-image adapter extend a base class named `e` and override methods named `a` and `b`. These names say nothing, so the adapters are hard to read and don't match the multitype library's public binder API. Both adapters should build on that documented binder type with its standard callbacks, keeping their current behaviour.

Today `SharePicDynamicAdapter` extends `e` and overrides `a`, which casts the holder to `SharePicDynamicHolder` and the item to `SharePicDynamicBeanList` before calling `bind`. It also overrides `b`, which hands off to `createHolder`. What `e`, `a` and `b` mean is unclear from the names alone. I am moving the class onto `ItemViewBinder<Object, RecyclerView.ViewHolder>` and renaming the overrides to `onBindViewHolder` and `onCreateViewHolder`, so their roles match the library's public API. `ShareImageAdapter` has the same shape and gets the same treatment.

I could type the binder to the concrete bean and holder and drop the casts. I am keeping `Object` and `RecyclerView.ViewHolder` so that `bind`, `createHolder` and the existing unchecked casts stay untouched and the change stays narrow. The catch is that a wrong item or holder type still throws a ClassCastException, as the existing comment warns. The places where these binders are registered with an adapter probably need a look, to confirm they still compile and resolve. A test should register each binder, feed it a matching item, and check that a holder is created and bound.